When the pager screen is opened a second time from the main menu, the fragments of the earlier pages stay in the fragment manager alongside the new ones, so they build up with each reopening. Reopening the pager should leave only the fragments of the pages it currently shows.

In PagersTest, one test selects menu item 21, waits for power_info to read "1000", and then ends. The other test opens menu item 29 and edits the second page. Neither test checks how many fragments main.getFragmentManager() holds after a pager is opened again. The cause is probably that the pager's adapter adds fragments for the new pages while the earlier pages' fragments are never removed. The exact spot in the production code still needs a look before I fix it there. Clearing the old pages' fragments when the pager is set up again seems cleaner than filtering what the tests count.

The fix itself lives in production code. On the test side I pin the behaviour in two places. In the first test, after the power screen, I reopen the pager through item 28, idle for 50 ms, and assert that getFragments().size() is 2. In the second test, once the pager becomes visible after item 29, I assert the same count of 2. That count matches the two pages I expect, and it has to hold on every reopening, not just the first one.